The full-screen fund chart screen keeps handling network responses after the user leaves it. If a history request is still pending when the screen is closed, the result still arrives and tries to fill data and redraw a chart that no longer exists, which can crash or waste work. The cumulative-yield request also does not show the loading dialog that the other requests show. When switching periods on the plan profit chart, the axis range can stay stretched by values from an earlier period. Pending requests should stop with the screen, loading feedback should be consistent, and each period's range should start fresh.

Today the four loaders (loadPlanFundData, loadFundNavData, loadAccIncomeData and the million-income loader) each call subscribe with a Consumer and errorConsumer and throw away the returned subscription. Nothing ties these requests to the activity's lifecycle. If the user backs out while a request is in flight, the success callback still runs: it writes into fields like planFundChartData or accIncome, refills the shared labels/dataY/dataHSY buffers and calls setupLineChart or setupYieldChart on a destroyed activity. That is the leak and the likely source of crashes.

My fix is to keep a single CompositeDisposable in the activity, wrap every subscribe call in disposables.add(...), and clear it in onDestroy before calling super. One composite is simpler than four separate Disposable fields, and the loaders can run repeatedly as the user changes the period, so adding to one container covers every call without tracking which one is current. I use clear rather than dispose: both cancel what is pending, and clear leaves the container usable, which does no harm here. A lifecycle-binding library could do the same, but nothing in this class uses one. BaseActivity might already offer a helper for this, which still needs a look. The local container keeps the change inside this file.

While wrapping loadAccIncomeData I see a second bug. It calls observable.setGlobalProgressDialog(this) as its own statement, drops the result, and then subscribes to the raw observable. loadPlanFundData and loadFundNavData chain the call and subscribe to what it returns, so this one probably never shows or dismisses the progress dialog. I chain it the same way as loadPlanFundData and loadFundNavData. The million-income loader passes the observable to setLoadingView and then subscribes to the original. I leave that pattern as it is and only keep the subscription. Whether setLoadingView works by side effect on the same instance is worth checking, but it is outside this fix.

The third issue is in the fill routine for the cumulative-return data, the one that clears dataY and dataHSY and walks profitTrendList. It resets dataYMin to 0.0 but leaves dataYMax, dataHSYMin and dataHSYMax at whatever the previous load produced. These are running extremes over a shared buffer, so switching from a volatile period to a calmer one keeps the old bounds and squashes the new line. I reset all four to 0.0 before the early return on an empty or null list, so an empty result also leaves no stale range behind. Starting from 0.0 rather than the first sample matches the existing treatment of dataYMin. The other fill functions may have the same gap and deserve a look, but I am only touching this one.

Edge cases: errorConsumer is also covered by the disposal, so a late error no longer fires after destroy. Clearing in onDestroy before super means nothing is delivered while the base class tears down. A request started and finished normally stays in the composite until destroy, which costs little.

A test should open the screen, start a slow request, finish the activity and confirm neither the success nor the error consumer runs afterwards. It should confirm the progress dialog appears and goes away for the cumulative-yield load. It should also load two plan periods in a row with different ranges and check that the second period's min and max come only from its own data.